LoggerFactory still imports AdHost and HandlerListSupplier from the old core package and uses the host's old lookup call. Those no longer match the consolidated ad.config host API, so getLogger must be brought in line for logging to build and work.

Right now getLogger takes the AdHost singleton and asks it, through get, for the LoggerFactory instance. It passes a new HandlerListSupplier(host) as the listener that builds one if needed, then wraps that factory's handlers in a Logger2 for the class. The supplier's create() casts its target to an AdHost. Passing the host is therefore correct, and that argument stays as it is. The problem is naming. AdHost and HandlerListSupplier now live in ad.config, and the host's fetch-or-build call is being unified under one name across callers. Other call sites used get, create or similar, and the listener callback is becoming plain create(). I could leave forwarding shims in core, but that keeps two copies of the host API alive. Repointing the imports and the call is cleaner.

A test should check that getLogger returns a Logger2 whose handlers come from a factory built by HandlerListSupplier. That means the console handler and then the remote handler, in that order. It should also probably check that repeated calls reuse the same LoggerFactory instead of rebuilding it, though that depends on how the host caches and still needs a look.